The album adapter and its remove-click listener cast every element they read from WeShopAlbumView.getImages to AlbumImageItem. The collection should be typed, so reads come back as AlbumImageItem without casts. The compiler then checks element types, and the call sites are easier to read.

Right now AlbumAdapter.getItem and getView both cast what WeShopAlbumView.getImages(albumView).get(position) returns to AlbumImageItem. AlbumItemRemoveListener.onClick does the same twice, once to read sourceType and once to read url while it compares against the photo picker's photoIds. Those casts are there because the images list comes back untyped. I'll have getImages return a list parameterized on AlbumImageItem, probably by typing the backing field in WeShopAlbumView too. Once that's done every cast can go. getItem still returns Object, which is fine because the BaseAdapter contract needs it.

This doesn't change behavior. The null check on image in getView still returns the recycled view untouched, and in the listener every matching picker entry still gets unchecked, not just the first. Whatever adds to the images list needs a look so it only ever adds AlbumImageItem, or the typed declaration won't compile. For tests, I'd check that getView binds a non-null item, returns convertView for a null entry, and that removing a sourceType 1 item unchecks its picker entries.